The step of opening the menu screen from the main screen by tapping the menu button is written out in more than one Robolectric test class. One class has a private helper for it and another repeats the same call inline. This navigation should live in the shared test support so every test reaches the menu the same way.

HoodDevice already holds shared test plumbing, including a generic open that clicks a view, checks that the next started activity is the expected class, and builds it with Robolectric. ScreensTest has a private openMenu that calls open with R.id.buttonMenu and MenuActivity. HoodJobsTest's openConnection spells out the same open call inline before moving on to the connection item. If the menu button id or the way the menu is reached ever changes, both places have to be edited.

I'll put a public static openMenu(MainActivity) in HoodDevice next to open, which means importing MenuActivity there. ScreensTest then drops its private copy and statically imports the shared one, and its openSettings keeps working unchanged. HoodJobsTest's openConnection should call openMenu too. Behaviour stays the same: it is the same open call with the same button and class, so the existing tests are the check and no new test is needed.